Logging in or registering puts the user's password in the request URL, because both calls send every field as a GET query string. Anything that records request URLs, such as server access logs, proxies or the stub server's list of request URIs in tests, ends up holding the password. Login and registration should send their fields as a form body, so the URL is only the endpoint and no password appears in any recorded URI. Separately, each HTTP call builds a fresh client and never releases its connections. Those should be cleaned up once the response has been read.

Today `login` and `register` in `ClientModel` build a `StringBuffer` that starts from `URL_SITE_ROOT` plus the endpoint. They append `?username=` or `?email=`, then `&password=`, `&version=` and `&device=`, with the user values passed through `URLEncoder.encode`. They send the result with `httpGetForGzip`. Someone has already noticed the problem: the debug log prints only the endpoint, with a comment saying the full URL carries the password. But the URL still goes over the wire as the request line, so every server or test server that records URIs sees the password.

I want the same fields to travel in a request body. I'll add a POST counterpart to `httpGetForGzip` that takes the URL and a pre-encoded form string. It wraps the string in a `StringEntity` with UTF-8, sets the content type to `application/x-www-form-urlencoded`, and keeps the `Accept-Encoding: gzip` header. It decodes the reply through `SclHttpUtil.httpEntityToString` exactly as before, so the parsing of `LoginResult` downstream is unaffected.

I could convert the callers to a list of name/value pairs and a URL-encoded form entity. But the existing code already produces a correctly encoded `key=value&...` string, so the smallest change is to keep that construction and just stop prefixing it with the URL. The field names, their order and the fallback to an empty string when `SclTools.isEmpty` holds all stay as they are. The debug line then logs `str_url`, which is now only the endpoint, and the comment should say that the password travels in the unlogged body. Logging of the result is unchanged.

While I'm in these helpers, I notice that `httpGet` and `httpGetForGzip` each create a new `DefaultHttpClient` and never shut down its connection manager. I'll wrap the execute-and-read in try/finally and call `getConnectionManager().shutdown()` in the finally block. The entity is fully read into a string before the return value is produced, so shutting down afterwards doesn't cut off the body. On an exception the connections are still released. The new POST helper follows the same shape. In the search method I'll also pull the parsed offset into a local before appending. That does change one thing: the old code had already appended `&offset=` before a non-numeric offset threw, so the fallback gave `&offset=&offset=0`, and now it gives only `&offset=0`.

The server side has to accept these fields from a POST form for `login` and `register`. I can't assume that yet. The real backend and the test stub server both need a look, and the stub probably needs to read form bodies. Test helpers that register users by GET with the password in the query must switch to posting the same form. Otherwise they diverge from how the app behaves. `URLEncoder.encode` without a charset still relies on the platform default. That is unchanged here, and since the encoded output is ASCII, declaring UTF-8 on the entity doesn't conflict.

A test should log in through the UI with a recognisable password such as "secret". After the login completes, it should assert that none of the URIs the stub server recorded contain that string, while the login itself still succeeds and restarts into `MainActivity`. A registration test should likewise prove that a form POST to `register` returns the token, id and username data. Existing GET-based flows should keep passing, which shows the connection shutdown doesn't truncate responses.